When the history page reloads its chart, it opens the stored history file and never closes it. Every reload leaks one open file handle, and on a device that refreshes the chart often this adds up. The file should be closed once the records are read, whether or not the read succeeds, and a test should check that.

In HistoryFragment, the chart-loading code opens the history file into the fragment's inputStream field and parses the records. Any exception goes to a catch block that prints the stack trace. Nothing ever closes the stream, so the descriptor stays open after each reload. I put the close in a finally block after the existing catch. That way it runs whether parsing succeeds or throws. The close gets its own null check, because opening may fail before the stream is assigned, and its own IOException catch, so a failed close doesn't interrupt the code that follows and builds the chart from records. I considered try-with-resources, but it would mean turning the field into a local. Other code probably depends on that field, and the test reaches it too, so I keep the field.

In HistoryTabTest, after clicking imageBtnReload and confirming the chart has 21 points, I read inputStream from the fragment with ReflectionHelpers. I cast it to FileInputStream and assert that its channel is no longer open. That pins down that a successful reload leaves no file open.